Several methods assign a computed value to a local variable only to return it on the next line. This is the pattern that static analysis flags as "immediately return this expression". It adds noise and clutters the code review. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In the method of EmailExceptionMessageHelper that builds the password-required message, the last step formats the login link and the message into an anchor string with String.format. That string is stored in errorMessage and then returned. The local adds nothing: it is not logged, it is not inspected, and it is not reused. The same pattern appears elsewhere. getUserNameById in ExternalApiHelper keeps the result of UserUtils.getAnyUserNameByIdUnsecured in username. The body-building code in BasePasswordResetService stores its formatted result in body, with a stray blank line before the return. Probably other files have the same issue and need the same treatment.

The fix is to return the String.format call directly. I considered keeping the variable for debugging, but that is the only argument for it and it does not outweigh the analyser's finding. The format string, the argument order and the MessageFormatUtils call stay exactly as they are, so the output is identical. Nothing depends on the local name. Existing tests for these messages should keep passing unchanged. A test worth having checks the exact anchor-plus-message string, built from a known url, login message and description.